Logging out does not cancel the check-in and check-out reminders. After an employee signs out, the alarms scheduled for their working dates stay registered with the system, so reminders can still go off for someone who is no longer logged in on the device. Logout should remove every IN reminder for the stored working dates and both OUT reminders for each stored check-out date. This matters because people share devices and switch accounts, and stale reminders are confusing and wrong for whoever uses the app next. A test should cover this.

On logout, MainActivity reads the "working_dates" preference as a JSONArray and treats each element as a JSONObject with a "date" key. It parses that date with CheckInAlertHelper.parseDate and cancels an "IN" alarm whose id is the epoch time in seconds narrowed to int. For "working_dates_out" it cancels two "OUT" alarms per date: one at the date's seconds and one 180 seconds later. Everything sits inside a single try whose catch is empty.

I believe two things stop this from working. First, CheckInAlertHelper.createAlerts probably stores each element as a plain date string, not as an object. If so, getJSONObject throws on the first element, the empty catch swallows the error, and nothing is cancelled. Because both loops share one try, the failure also skips the OUT block. Second, the OUT block checks for "working_dates_out" but then reads "working_dates". So even with the right element type it would cancel OUT alarms against the check-in dates instead of the check-out dates. Before I change anything, I want to confirm in createAlerts how it writes both arrays.

The fix is to read each element with getString and pass that string both to parseDate and, as the date argument, to cancelAlarm, and to make the OUT block read "working_dates_out". I'll keep the id arithmetic exactly as it is, seconds narrowed to int plus the 180-second second alarm, because the ids must match whatever createAlerts used when scheduling. Otherwise cancelAlarm won't match the pending intents. I'll also update the comment to say the entries are date strings as createAlerts saves them, so nobody brings back the object form. Tidying the broad catch is out of scope here.

The test should be end to end. Log in an employee, wait until the shadow AlarmManager has scheduled alarms, log out through the menu, wait for LoginFragment, and then assert that no alarms remain scheduled. Scheduling depends on server answers posted to the main looper, so AppTestCase.waitFor gets a longer timeout, 30 seconds instead of 15, to give the alarms time to appear.